When the request case type dialog's state is converted back into its data model, the open waiting periods indication is lost and always comes back as false. A restored dialog then stops asking about open waiting periods even when some exist. The flag should survive the round trip.

viewModelToModel in RequestCaseTypeDialogViewModel builds a fresh RequestCaseTypeDialogDataModel. It fills it from getSelectedCaseTypes(model) and a SelectedCaseTypes made from alreadyAddedLevel1Cases and alreadyAddedLevel2Cases. Nothing sets the open waiting periods flag, so it keeps its default of false, and the comment says as much. The view model already holds anyOpenWaitingPeriods as a field, so the value is at hand. It just never gets copied into the new model. That is why a restored dialog drops the question.

I keep the existing constructor and call setAnyOpenWaitingPeriods(anyOpenWaitingPeriods) on the new object before returning it. I prefer this to adding a constructor parameter, which would ripple out to every other caller. I also prefer it to mutating and returning the incoming model, because the method deliberately builds a fresh one. The comment needs updating to match. A test should run a view model with anyOpenWaitingPeriods true through the save or restore path and check that the resulting model still reports true. It should also check that false stays false.